The four brand-category slot fields in BrandCategoryContentsBinding, viewItem01 to viewItem04, and the matching constructor parameters are typed as BrandCategoryViewItem. The child objects each slot holds are binding classes, though, not view items. Callers and the generated subclass have to cast to the wrong type, and the declared slot types no longer match what the layout inflates. The slot types should reflect the real child bindings so the four fixed slots compile and bind correctly.

Today BrandCategoryContentsBinding declares four final fields, viewItem01 through viewItem04, all typed BrandCategoryViewItem. The constructor takes four arguments of that type and assigns them one by one. The class comment also describes each slot as a BrandCategoryViewItem holding its own BrandCategoryItem. The subclass BrandCategoryListBinding casts bindings[1] through bindings[4] to BrandCategoryViewItem when it calls super. Its onFieldChange casts the observed object to that same type for local field ids 0 to 3. Each slot is an included child binding, so the type is wrong. My fix is to retype the fields and constructor parameters as BrandCategoryContentBinding and update the doc comment to match. I am not loosening the fields to ViewDataBinding: a concrete child type keeps callers able to reach the child's own bindable setters.

The subclass must change with this class. Its super call and its onFieldChange cases need to cast to BrandCategoryContentBinding. The onChangeItem01 to onChangeItem04 handlers need the new parameter type. The observed-slot count of 4 stays as it is, and so does the dirty-flag logic. Other code that reads viewItem0N and expects the old type probably needs a look too. A test should inflate the layout and check that each of the four slot fields is a BrandCategoryContentBinding and non-null. It should then set a BrandCategoryItem on one slot, leave another null, and confirm binding runs without a ClassCastException.